The pay web page crashes when it opens without bank binding info. Building the payment URL reads bindInfo.payProduct directly, so a missing bindInfo throws instead of loading a page. Without bind info the page should still open: it should show the "more" payment page, and the pay product parameter in the URL should be empty.

In buildPayUrl, the else branch calls bindInfo.payProduct.equals("1") with no null check. The final URL string also adds bindInfo.payProduct as flag_pay_product. The method already falls back to empty strings for token and partnerOrderId when config or the order is missing, and isTest starts true so a missing order picks the test host. bindInfo does not get that treatment, so a null bindInfo probably ends in a NullPointerException. I want the same fallback: a null bindInfo takes the more.html path, as any payProduct other than "1" does, and flag_pay_product becomes "". I'll update the opening comment so it also lists the pay product with the values that stay empty.

I keep this to guards at the two places that dereference bindInfo rather than reshaping the method. I still need to check whether bindInfo is used anywhere else in the method or file. If bindInfo is non-null but payProduct is null, the code would still throw; I'll leave that as it is unless the data source allows it. A test should build the URL with a null bindInfo and check that it ends up on more.html with an empty flag_pay_product.